Named arguments in Ruby method calls (the `name: value` form) come out of the parser as bare, untyped PSI nodes. Every other argument kind (array, block, hash, predefined) gets its own Ruby PSI class. Because of this, inspections, navigation and other code that walks method arguments cannot recognise a named argument or ask it anything. Named arguments should be proper Ruby PSI elements, on the same footing as the other argument kinds.

Right now NAMED_ARGUMENT in RubyElementTypes is created with plain("NAMED_ARGUMENT"). As far as I can tell that gives a generic element type with no dedicated implementation class. ARRAY_ARGUMENT, BLOCK_ARGUMENT, HASH_ARGUMENT and ARGUMENT_DESTRUCTING right next to it are all built as new RubyElementType(name, ImplClass.class). So the PSI factory builds a proper Ruby element for those but not for named arguments. Anything doing instanceof checks or navigating upward through arguments simply loses track at a named argument.

The fix is to follow the existing pattern. I'll introduce RNamedArgumentImpl in the same arguments implementation package as its siblings, import it, and register NAMED_ARGUMENT with it. I'd rather not special-case the generic node in each caller, because that is exactly what the RubyElementType constructor is there to avoid. The element type name string stays "NAMED_ARGUMENT", so the parser still emits the same type and needs no change. The new class still needs writing, probably along with an interface, and I should check what the other argument impls extend. I also need to check that no existing code relies on the node being plain, for example by matching on ASTNode element type where it now gets a typed element. A test should parse a call such as `foo(a: 1)` and assert that the node with type NAMED_ARGUMENT is an RNamedArgumentImpl whose text covers the whole `a: 1`.